The view factories still bind to each contract's `View` interface, such as `ReadLogContract.View`. The screens are moving to a `View2` interface within each contract. The factories need to supply the `View2` type so that Dagger can inject it into presenters and screens. Otherwise, components that request `View2` cannot be satisfied.

ThirdViewFactory is a Dagger Factory for `ReadLogContract.View`. Its `get()` calls `provideView()`, which returns `module.getView()` after `Preconditions.checkNotNull`. A null view throws a NullPointerException only when `get()` runs. The static `proxyProvideView(ThirdModule)` performs the same check. Everything here is typed to `View`, so a graph asking for `View2` finds no binding.

I am changing the `Factory` type parameter and all three return types to `ReadLogContract.View2`. The null check and its message stay as they are. The factory is shaped by the module, so `ThirdModule.getView()` probably also has to return `View2`, or at least a subtype of it. I still need to check that. The sibling factories, Second, Fourth, Fifth, Seventh, Eighth and Ninth, get the same treatment for their own contracts. Any generated component or consumer that references `ReadLogContract.View` through this factory also needs a look. A test should check that `get()` and `proxyProvideView` return the module's `View2` instance. It should also check that a null view still throws with the same message.